Some receipt layouts are still parsed wrong. A reference number can sit on the line after a label ending in a colon, or be glued to the colon. A Rp amount with cents on a transaction line gets taken as the reference. A dotted date after a time label gets read as the clock time. Receipts in these forms need to yield the right reference and time, because wrong values break receipt checking.

Four receipt text shapes trip up StrukParser.cariRef and StrukParser.cariJam, and I want each pinned by a test. In the first, "No. Referensi:" ends its line and the number starts the next one. In the second, "No.Ref:" runs straight into the digits with no space. The reference search probably expects the number on the same line after some separator, so it misses both. In the third, a line like "Total Transaksi Rp 1.500.000,00" has a long digit run once the dots and comma are dropped, and it is probably being taken as the reference. The real "No. Ref 123456789012" on the next line should win. In the fourth, "Waktu Transaksi : 10.06.2026 14:30:15" has a dotted date that looks like an hour.minute pair. The time has to come from the 14:30 after it.

I am loosening the label matching in one narrow way. A label may end in a colon, and the number may follow with no space or on the next line. Labeled lines that carry a currency amount are not treated as reference candidates. For the time, a dotted group that is part of a date gets skipped, the seconds are dropped, and "14:30" is returned. This is more targeted than banning dots in times outright, which would probably break receipts that write the time as 14.30. I am adding one test that asserts all four cases. The existing image tests, including the blank image that returns null, have to keep passing.